The quick compose settings page, like its sibling settings fragments, is written against the support Fragment API using short, unclear names: the base class `n`, view creation as `a(...)`, the host activity as `d()`, resources as `e()`, strings as `a(int)`, and teardown as `q()`. These probably don't match the support library the project builds against, so the page may not compile, or its view creation and listener cleanup may never run. The fragment should use the standard support Fragment lifecycle and accessors, with behaviour unchanged: same layout, colours, preference row and listener removal on destroy.

Right now QuickComposeSettingsFragment extends android.support.v4.app.n. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. Throughout the file it reaches the host through d(), cast to SettingsActivity for settings, status bar height, fonts and animation flags. It gets resources through e(), strings through a(int), and unregisters its shared preference listener in an overridden q(). None of these names is readable. They only work if the superclass really declares them with that meaning, and the support library we link against probably exposes the usual Fragment, onCreateView, getActivity, getResources, getString and onDestroy instead.

The fix is a straight rename to the standard support Fragment API. I change the base class to android.support.v4.app.Fragment. a(...) becomes onCreateView, so the framework actually calls it. d() becomes getActivity(), e() becomes getResources(), a(R.string...) becomes getString(...), and q() with its super call becomes onDestroy with super.onDestroy(). I could wrap d() in a local helper that returns the cast SettingsActivity and cut the repetition, but I want this step to be a pure mapping with no refactor mixed in. That keeps the review to checking that each call keeps its meaning.

The order inside onCreateView stays as it is. typefaces must be set before initViews, because ActionBarBuilder2 and the preference rows ask it for the font. initViews must run before viewHolder.addView(quickComposeBar). registerPrefListener runs after addPreferences, so notificationPreference exists when the listener fires. The colour choices stay the same: black or white for text by day and night, day or night background, and a 200 or 50 transition duration depending on isLollipop. The 500 ms cross-fade in updateBackground and the "show_quick_compose_notification" key with its false default also stay.

There are edge cases around teardown. onDestroy keeps the null check on prefsListener, because only view creation registers it. If the fragment is destroyed before its view is created, nothing is unregistered and nothing crashes. getActivity() can return null once the fragment is detached, just as d() presumably could. The helper callbacks such as QuickComposeNightModeListener call back into updateThemeColors, updateTextColors and updateBackground. A late preference change after detach would hit that, but that risk is unchanged by the rename.

This can't be done in one file. QuickReplySettingsFragment, ConversationListSettingsFragment and ColorSettingsFragment use the same names and get the same treatment. ColorSettingsFragment also imports android.support.v4.app.n directly, so that import has to change to Fragment. Any other fragment in the settings package, and helper classes that may call a(...) or d() on these fragments, still need a look. Anything that reflects on or calls q() directly would break silently, so I'll search for those names across the project.

A test should host the fragment in a SettingsActivity and check that onCreateView returns the inflated preference_scroll_view with its action bar and preference rows attached. It should check that the scroll view's top padding grows by the status bar height when the status bar is visible and that the background matches the day or night colour. It should also confirm that destroying the fragment unregisters the listener, so a later change to the night mode preference no longer reaches the fragment.